TileLayout's fields and its live-check method have single-letter names (a, b, c, and a()). Code that computes pages and focused slots, such as the layout-selection handler, is hard to read and easy to get wrong. The names should say what they hold: tiles per page, columns, rows, and whether the layout is live.

LayoutSelectedHandler turns the current page and focused slot into an absolute camera index using the old layout's `a`. It then gets the new page from camera / option.a and the new slot from camera % option.a, and passes option.a to onLayoutChanged. Only TileLayout's doc comment says `a` is tiles per page; otherwise that has to be worked out from the TileLayout constructor calls in tileLayouts, for example (16, 4, 4). I am renaming the fields to tilesPerPage, columns and rows, and a() to isLive(), which returns tilesPerPage <= 9. The arithmetic stays exactly the same. Only the names change.

This is a pure rename, so every reader has to change with it. That covers WallBackAction, WallKeyHandler's menu lookup, ButtonContent's label, and CameraTile's tile count and live-mode state. Any other users of `.a`, `.b` or `.c` on TileLayout still need to be found. A test should check that switching layouts keeps the same absolute camera index and gives the same page and slot as before.